The Robolectric tests drive the phone through two separate helpers: some actions go through the PhoneHost instance, while seekbar and rating-bar drags go through a static helper on a separate class. Some tests also reach into Robolectric by hand to grant the overlay permission and deliver the activity result. Test authors have to know which helper does what and repeat this permission boilerplate in every test. I want a single host-style entry point for every user action, including granting a requested permission, so the tests read like what the user does.

Right now the settings test turns on the tools toggle, checks that nothing is enabled yet, and then does the grant itself. It calls ShadowSettings.setCanDrawOverlays(true), then shadowOf(main).receiveResult(request, Activity.RESULT_OK, null), then host.settle(). That is three lines of Robolectric detail, and they depend on the test holding the pending request intent. The sleep-timer steps drag seekbars through TestPhone.drag, even though every other step goes through host. The equalizer, main activity and edge custom setting tests use the same TestPhone.drag for seekbars and rating bars.

My plan is to move drag onto PhoneHost as a static method, so existing calls only change their class name. I'll add host.allow(), which grants the pending permission and settles. A static drag fits here because one edge-setting call works on a view that was inflated by hand, not found through host, so it can't depend on a host instance. Once that's done, the TestPhone and Activity imports go away in every test that used them. The search test also drops its hand-driven RxJava TestScheduler in favour of host.waitForWork. That's another case of a test reaching past the host, and it gets cleaned up alongside.

The allow() helper has to reproduce exactly what the test does today: set canDrawOverlays, deliver RESULT_OK for the outstanding request, and settle. After that, the assertions that enable_tools and noti_btn_switch are checked and that MainService is running should pass unchanged. The sleep-timer assertions ("Set time pause: 2 min", remainingTime 119) pin down that the moved drag still maps its fraction the same way. TestPhone itself, and any other callers of it, still need a look before I delete it.